The chart view that draws one row per series with a scrub cursor does not build against the rest of the app. It resolves its theme colors through a color helper that the app no longer uses, it refers to a resource class without importing it, and it reads range fields (type, start, end) that do not match the current sample class. The view should compile again, take its colors from the app theme as the other views now do, and keep drawing shaded bands for type-1 ranges and tick marks for type-2 ranges at the same positions.

Right now the constructor of ChartView gets defaultColor, textColor, and the value-text, cursor-dot and range-boundary colors from ColorResolver.resolveColor in app.layout, using the drag* theme attributes. R.attr and R.color are used with no import, so in package app.chart they cannot resolve to the app's resources. The range drawing reads r.type, r.start and r.end on CurrentSample. Those names probably no longer match that class, which now appears to expose kind, value and peak. So the problems are all references that point at nothing, not errors in the drawing logic.

The other views are moving to MaterialColors.getColor(View, attr): IconLoader.styleCard, MaterialCheckBox2 and the new MatchBarsView all do. I could keep a small local wrapper or bring back the old helper, but using the Material library directly keeps every view on the same call and removes a dependency that only existed to do this one job. For R, I import inc.trilokia.gfxtool.R, the same class the other files name in full. One difference I need to watch: MaterialColors.getColor throws when the attribute cannot be resolved, so each theme that hosts this view has to define dragPrimary, dragOnSurface, dragOnSurfaceVariant, dragSurfaceContainer and dragOutline. I still need to check the themes for that. The fillColor lookup through context.getColor(R.color.drag_primary) stays as it is.

For the ranges, kind takes the place of type in both filters (1 for bands across all rows, 2 for ticks on the highlighted row). value takes the place of start as the x position. peak takes the place of end as the far edge of the band. The band keeps its minimum width through Math.max(x + dp(2f), xOf(peak)), so a range whose peak equals its value still shows, and a peak below the value also collapses to the 2dp band and does not draw backwards. I am assuming peak really is the end of the range. I should confirm that against how CurrentSample is filled, because if peak holds something else, the bands will have the wrong width.

A test should build ChartView under a theme that defines the drag attributes and check that construction succeeds. It should then feed ranges of kind 1 and 2 and check three things: a kind-1 band runs from xOf(value) to xOf(peak) and is never narrower than 2dp, a kind-2 tick is drawn only on the highlighted series at xOf(value), and ranges of any other kind are skipped.